In the file-pull loop, the 8-byte buffer called `lengthBuffer` holds the whole chunk header: a 4-byte command id and a 4-byte length. The name suggests it holds only the length, which misleads readers of the protocol parsing. Rename it so the name matches its contents, with no change in behaviour.

The receive loop reads eight bytes into `lengthBuffer` with `readFully`. It decodes bytes 0–3 as the UTF-8 command string. It reads bytes 4–7 as a little-endian int through `ByteBuffer.wrap(..., 4, 4)`. So the buffer is the full chunk header, and only half of it is a length. Someone reading the code could assume the command comes from somewhere else, or that the buffer should be four bytes. I'm renaming it to `header`, which matches the existing Chinese comment about reading the chunk header.

This is a pure rename inside one method. The size, offsets, byte order and DONE/FAIL handling all stay the same, so no callers need to change. It fits with the other parameter renames in `AdbUtils` (`condition`, `closeable`). There's no new behaviour to test. Any existing pull tests should still pass, and a test that feeds a header like `DATA` with 00 10 00 00 should still decode 4096.